Paint code in the photo view, and in the other screens that draw paging arrows, text and images, passes anchors as bare numbers such as 3, 6, 10 and 20. A reader has to remember MIDP's bit values to know where an arrow or label sits, and some screens carry comments just to decode them. These should be written with the named `Graphics` anchor constants so the intent is visible at the call site. Nothing on screen should move: every arrow, the centred photo, the like and comment counters, and the "Vui lòng đợi..." placeholder must draw exactly where they do now.

In `PhotoViewScreen`'s paint method, the left arrow is drawn at x 5, y 9 with anchor 6, and the right arrow at `width - 5`, y 9 with anchor 10. The loaded photo and the "Vui lòng đợi..." text are drawn at `centerX`, `imageY` with anchor 3. The like and comment icons go through `GeomUtil.drawFrame`, and their counts through `GameCanvas.textRenderer.drawString`, all with 20. Decoded with MIDP's bits (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16), these are VCENTER|LEFT, VCENTER|RIGHT, VCENTER|HCENTER and TOP|LEFT. The problem is readability, not behaviour. The first like-frame call is a good example: it reads `5, 20, 20`, where one 20 is a y coordinate and the other is an anchor.

I am writing each value as the OR of its named constants, not adding local constants or a helper. The `Graphics` fields are the vocabulary every MIDP reader already knows, they are compile-time constants, and the resulting integers are identical. I am applying the same replacement across the sibling screens, including `ImageViewer`, the paged list screens, `ShopScreen` (where 24 is TOP|RIGHT) and `SettingRow`'s `TextLabel`. In those files, the comments that only explained what a number meant can go. Coordinates, conditions such as the `photoCount != -1` guard, and the `infoY` stepping all stay as they are.

There are a few things to check. For `GeomUtil.drawFrame`, `textRenderer.drawString` and `TextLabel`, I am inferring from the paired values that the argument is a MIDP-style anchor, and each one still needs a look to confirm that. Each touched file must also import `javax.microedition.lcdui.Graphics`. Files that only spell out the package for `GameCanvas`, like `FriendRequestScreen`, probably already import `Graphics` for the `g` parameter, but I need to verify that. The test should pin down that rendering is unchanged: a screenshot comparison of each screen with its arrows visible, plus the photo loaded and not yet loaded. A simpler check is that `Graphics.VCENTER | Graphics.LEFT` equals 6, and likewise for 10, 3, 20, 17, 33 and 24.